On the city search screen, tapping "当前位置" before the app has its first location fix fails, because there is no latitude or longitude yet. It should instead tell the user "定位失败" and leave the search screen open, so the user can still choose a city by hand.

Today the click handler on rl_location in SearchActivity builds a ReverseGeoCodeOption right away. It calls Double.valueOf on TakeoutFragment.latitude and longitude. Those fields are strings, and they stay null until the first fix arrives, so that call fails when the user taps too early. The comment there assumes the fields always parse as numbers. I am adding a guard at the top of onClick: when latitude is null, show a "定位失败" toast and return. Skipping the lookup is better than guessing a default position. A made-up position would send a wrong city back to the caller, and it would also overwrite latitude2 and longitude2.

I check only latitude, on the assumption that both fields are set together. That is probably true but still needs a look. In PlaceTest, the test should set TakeoutFragment.latitude to null and click rl_location. It should then assert that the latest toast reads "定位失败" and that the activity is not finishing. After that, the existing flow through the title to the city list can carry on unchanged.